The static field on GameCanvas that holds which room the player is in is named mode2. That name says nothing about what it holds, so code that checks it, such as the enemy AI's room-2 limits, the tutorial guard for room 1 and the stat checks in room 0, reads like magic. The field should get a name that says it is the current room. Every use, every comment, and the tests that read the field by its string name should follow, with no change in behaviour.

Today GameCanvas.mode2 holds a room number. The tests show that value 0 is the house, 1 is the adoption room where the tutorial runs, 2 is a second room and 3 is the catch round. In EnemyAi, resetState sets a different duration and actionState when it is 2. The chosen-index loop forces any pick other than 0 or 1 to 0 in that room. pickAction returns 0 instead of 9 there. The comments repeat "mode2", so the reader has to guess what the number means each time. The cause is only the name, so I am renaming the field to currentRoom instead of adding a wrapper or constants.

A wrapper or named room constants would also help readability. But the tests read the field by name through game.getInt, and a rename keeps that access direct. Constants for 0 to 3 could come later. Right now the value comparisons stay exactly as they are: equal to 2, not equal to 2, equal to 0, not equal to 1.

Beyond EnemyAi, the declaration in GameCanvas has to change, along with its uses in updateTutorial and the menu teardown that writes 0, and the javadoc on previousLevel that mentions restoring into the field. Unit also has uses: animFrame 101 in room 2, and the stats[0] check in room 0. Comments that name the old field should change too, so the text matches the code.

The tests that look the field up by string are MemoryTest, ShopTest, ContinueTest, NewGameTest, StoryEndTest, CatchRoundTest and RoomsTest. Their lookups must use the new name, because an unchanged string probably fails at runtime rather than at compile time. Those tests already pin down the values: 0 after reaching the house, 1 in the adoption room, 2 and 3 in the other rooms. With them passing under the new name, the rename is checked.